The stations screen's code is hard to read because of unclear local names. The grouping code keys its sections on a variable called spinyin0. The list adapter's getView takes the recycled row as a parameter named view and copies it into view0. It also fetches the row's ViewHolder from the tag twice under two different names. I want these names to say what the values are and the duplicate lookup gone, with no change in behaviour. The goal is to make the adapter and grouping logic easier to follow and safer to edit later.

The grouping loop takes the first character of each station's short pinyin and upper-cases it. It stores that in spinyin0 and uses it as the key into sectionGroups, both for looking up an existing group and for putting a new one. The value is just the section initial, so I'll call it initial. The existing comment still applies. substring(0, 1) throws on an empty short pinyin, and renaming neither fixes nor hides that. Both the get and the put must use the new name, or the put would fail to compile.

In StationsAdapter.getView, the second parameter is the convertView Android hands back for recycling, but it is named view. The working copy is therefore view0. I'll rename the parameter to convertView and the local to view, which matches the usual adapter idiom. The parameter is final, which is why a local copy exists at all. I'll keep that structure and only change the names.

The more confusing part is that the holder is read from the tag twice. Once it is read as holder, right after inflation, to set nameText. Later it is read again as viewHolder for the header handling. Both reads come from the same view's tag, so they are the same object. I'll drop the second read and route the header visibility and text calls through holder. This removes a redundant getTag cast and makes it clear there is one holder per row. I considered keeping viewHolder and dropping holder instead, but holder is already declared inside the inflation branch for building the tag. Reusing that name outside keeps things consistent.

Nothing else depends on these locals. They are method-scoped, so no callers change, though I'll still check that nothing else in the file shares the new names. The sibling activities are getting the same kind of cleanup, so this fits that pass. A test would pin behaviour rather than names. Stations should group under the upper-cased first letter of their short pinyin. A name already present in a group should not be added again. The first row of a section should show its header when showSectionHeaders is on and the label is non-empty, and the header should be GONE otherwise. A recycled convertView should come back with updated text rather than a fresh inflation.